AppBarUtils.setupAppBarListeners still takes the home-grown refresh types, a layout holder and an offset callback from the old refresh package. The refresh layout the app actually uses is SmartRefreshLayout. Its callers therefore can't hand over the SmartRefreshLayout kernel and coordinator listener. The helper should accept those directly, so a CoordinatorLayout page with an AppBarLayout keeps refresh and load-more gated on whether the app bar is fully expanded or collapsed.

Today setupAppBarListeners takes a ScrollBehaviorHolder and an OffsetCallback. If the activity view is a CoordinatorLayout, it turns off nested scrolling through getLayout().setNestedScrollEnabled(false). Then it walks the children and attaches an OnOffsetChangedListener to the AppBarLayout it finds. That listener reports two booleans: fully expanded when verticalOffset >= 0, and fully collapsed when verticalOffset + getTotalScrollRange() <= 0. The logic is fine. The problem is that it is bound to the old refresh package, and the surrounding code is moving to SmartRefreshLayout's RefreshKernel and CoordinatorLayoutListener. I could keep the old interfaces and write adapters at each call site. Swapping the parameter types is smaller and drops a duplicate abstraction.

So the layout parameter becomes RefreshKernel and the callback becomes CoordinatorLayoutListener. Nested scrolling is disabled through getRefreshLayout().setEnableNestedScroll(false), and the two booleans go to onCoordinatorUpdate in the same order. Edge cases stay as they are. A non-CoordinatorLayout view does nothing. Failures are only printed, and any listener attached before the failure stays attached. Callers of the old signature, and the old refresh.* types, need a look and probably an update. A test should pin down the boolean mapping: offset 0 means expanded, offset at minus the total scroll range means collapsed, and anything in between is neither. It should also check that nested scroll is disabled only for a CoordinatorLayout.